The binding class for a user item in the multi-accost dialog looks up views by the IDs avatar_image and divider. Its fields are avatarImage and divider. The item layout now uses the IDs iv_header and iv_select, with the second view serving as a selection indicator, not a divider. With the old IDs, bind() cannot find its children and throws "Missing required view with ID". The binding needs to match the layout's current IDs, with field names that say what each view is, so the dialog's user items inflate and bind correctly.

Right now bind() on ItemDialogMuiltAccostUserBinding calls ViewBindings.findChildViewById for R.id.avatar_image and R.id.divider. If either returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout's IDs are now iv_header and iv_select, so the lookups have to target those. The second view is really a select marker, so calling it "divider" in the field and the Javadoc is misleading.

I'm renaming the public fields to ivHeader and ivSelect. Those are the names the generated binding would produce from iv_header and iv_select, so the class matches the camel-cased-ID naming that every other binding follows. Keeping the old field names and only changing the R.id references would compile, but it would leave names that disagree with the layout. The constructor signature stays the same: root FrameLayout, a ShapeableImageView, and a plain View, in that order. Only the assignments change. The Javadoc and the comment on the constructor arguments should drop "divider" too. The friend-request list binding is getting the same kind of rename (rvContent, srlTop), so this fits a broader alignment of bindings with layout IDs.

Other code probably still reads avatarImage or divider on this binding, most likely the dialog's adapter or view holder, and that has to move to ivHeader and ivSelect. I need to check every usage so nothing still points at the old names. The layout's R.id values also need confirming, since a typo would only show up at runtime. A test should inflate the item layout, call bind(), and check that both fields are non-null and are the expected views. A second test should check that a layout missing iv_select throws with that ID in the message.